The party room test covers accepting a friend's invitation from the home banner, but not declining one. If "Rifiuta" broke, for example by leaving the banner up or by joining the room anyway, nothing would catch it. The test should also prove that declining an invitation clears the banner and leaves the user outside any room.

The test class already runs a full party flow. The host creates a room, guests join by code and by share link, playback syncs, and a wrong code shows its message. At the end, marco posts to api/party/invitations for giulia, the invited app's banner shows the invite, and tapping accept connects it to marcoRoom. The decline button on the same banner is never exercised, so the doc comment's claim and the real coverage only reach half the feature.

I am extending the existing test rather than writing a new one, because the host room, the stub server and marco's identity are already set up there. Right after the accept check, marco posts a second invitation to giulia. I start a fresh MainActivity so the banner is freshly fetched. The test waits for "Marco ti invita a un party", taps "Rifiuta", and waits until no text contains "ti invita". It then asserts that partyCoordinator's roomCode is still empty, which rules out a decline that silently joins. host.leaveParty() stays last. I also update the class comment to say "accepted or declined".